When a user closes one of the shared dialogs with the back key, the dialog helper keeps holding on to it. This applies to the report, delete and store dialogs and to the loading dialog. The closed dialog stays referenced until the next show call replaces it, and so does the activity it was created for. Because the helper is a shared instance, that screen outlives its lifetime. After a back-key close, the helper should drop the dialog just as it does after an explicit dismiss. It should not keep a finished screen alive.

Right now disMissDialog clears mDialog only inside the branch where the dialog is non-null and still showing. It dismisses the dialog and then nulls the field. Its own comment admits that a dialog that was already closed keeps its reference until the next show call replaces it. The back key cancels a Dialog directly and never goes through disMissDialog, so mDialog keeps pointing at a closed dialog. A Dialog holds its context, so the activity stays referenced too. DialogUtil is reached through getInstance, which makes this a shared, long-lived holder. The loading dialog behaves the same way. It turns off cancel-on-touch-outside, but the back key still cancels it, and mLoadingDialog is left set.

One fix would be to relax disMissDialog so it nulls the field even when the dialog is not showing. That only helps once someone calls it again, though, and the leak lives in the gap between the back press and the next call. What I want is to react at the moment of cancel. I'll keep a single OnCancelListener field on the instance. It compares the dialog it receives against mDialog and against mLoadingDialog, and nulls whichever one matches. Each builder attaches it right after setContentView: the report, delete and store dialogs and the loading dialog. Checking identity matters. A listener from an old, already replaced dialog must never clear a newer dialog that now sits in the same field. Sharing one listener across both fields works because of that same identity check.

Cancel, not dismiss, is the right hook here. disMissDialog already nulls the field right after calling dismiss, so a dismiss listener would add nothing. Cancel covers the back key and, for dialogs that allow it, a touch outside. Any other path that closes a dialog without calling disMissDialog, such as a button handler inside a dialog, still needs a look. Those paths might leave the same reference behind. I'll update the comment in disMissDialog so it points to the cancel listener instead of describing the stale-reference behaviour.

The test should open the report dialog from the page screen and call onBackPressed on the latest dialog. It then idles the main looper, because the cancel callback is posted, and asserts that DialogUtil's mDialog field is null when read by reflection. That pins down that the back key frees the reference without any later show call.